On the home list and the other job lists, a failed "load more" still moves the page counter forward. The next pull-up then skips a page of jobs. If the very first load fails, the first pull-up asks for page 2. On the home screen, a server error also leaves the pull-to-refresh spinner running. Opening a job's details crashes when the response is null or the job has no salary unit code. Pull-up should always fetch the page that follows the rows on screen. Errors should end the refresh. A job with no unit should open and show no unit. The home screen's city preferences should be private to the app.

Today every list screen runs startPage++ before it requests more rows. On the home fragment that happens inside the list.size() % pageSize == 0 guard. The counter moves forward whether or not the request succeeds. When loadData fails, onServiceError only shows "服务器无响应". It does not call stopRefresh, and it does not roll back startPage. So the refresh indicator stays up, and the next pull-up asks for a page beyond the one that failed. An empty list after a failed first load also passes the guard, because 0 % 10 is 0, and the request goes out for page 2.

The obvious local fix is to decrement startPage in the error callback. That has to be repeated correctly in every screen, and it assumes the error came from an append and not from a refresh. Instead I derive the page from the data: startPage = list.size() / pageSize + 1. With 20 rows and a page size of 10, that is page 3. With an empty list, it is page 1. A failed request leaves the list unchanged, so the next pull-up asks for the same page again, and no bookkeeping on the error path is needed beyond calling stopRefresh. I apply the same line in FragmentPartTime, NearActivity, PartTimeActivity, CashspaceActivity, PracticeMain, PrivateTutorMain and Dailypart_timeActivity. I fix their comments too, since some describe page 2 for an empty list. I still need to check how a full refresh resets startPage and the list in each screen, so the two stay consistent.

The detail-view tap has two crashes. res.getData() is called without checking res, unlike in loadData, so a null res now shows "查看失败！" as well. The fat_salary chain calls equals on a value that may be null. I flip each comparison to "2".equals(...) and the like. Because wageunit is reset to "" first, a missing or unknown code now gives a salary with no unit, and the comments say so. The SharedPreferences for "SpCity" switch to MODE_PRIVATE; probably no other app needs to read it.

Tests should check three things. A pull-up after a failed append requests the same page again. A pull-up on an empty list requests page 1. A job with a null fat_salary opens with the salary followed by "/" and no unit.